SafetyFragment still depends on shorthand members it picks up from its base class: a `currentActivity` property and bare `register`/`unregister` calls for the event bus. Those shortcuts hide where the host activity and event registration really come from, and the fragment should stop relying on them. The fragment should use the standard fragment host activity and the app's event bus helper directly, with unchanged behaviour.

SafetyFragment reaches its host in three places through `currentActivity`: when it fills `nav.activity` before `scheduleNavigationPush(nav.clone())`, and twice as `currentActivity!!` to build the low-battery dialogs. It also calls `register(this)` in `onAttach` and `unregister(this)` in `onDetach`. These probably resolve through BaseFragment, and that dependency is what is being removed. SettingsFragment2 is getting the same treatment, moving to `requireActivity()`, `EventBusHelper` and `AppUtils`, so SafetyFragment should match it. Whether anything else still uses those base members needs a look before they can go.

I'll use the fragment's own `activity`. The dialog sites keep their `!!`, so a call that arrives while detached fails the same way as before. I'm keeping nullable `activity` for `nav.activity` rather than `requireActivity()` because the old value was probably nullable too, so the assignment's behaviour stays the same. Registration stays paired in `onAttach`/`onDetach`, only qualified as `EventBusHelper.register`/`unregister`, so the lifetime during which events arrive does not change. A test should check three things: events reach the fragment while attached and stop after detach, both low-battery dialogs open from their clicks, and the scheduled navigation push carries the host activity.